On the inspection package scan screens, both the V3 screen and the older one, the product line, warehouse entry type and product name rows stay hidden even when the task has values for them. Inspectors should see these rows whenever the data is present.

In the V3 screen, each of the three fields has a guard. For the product line and entry type, a resource id other than -1 counts as set; for the product name, the string must be non-empty. When the guard passes, the code fills the data view but sets the row container to View.GONE. So the text is written into a row nobody can see. This is the reverse of the plain string fields, which are shown when they have a value. The older InspectionScanPackage has the same inverted calls, so I fix both screens the same way by flipping each branch to View.VISIBLE.

I leave the guards as they are. Rows for unset fields keep whatever visibility the layout gives them, which probably means hidden; that still needs a look in the layout. The V1 test should check that the filled rows are visible and that the data text matches the expected string resource. The V3 test should check the product line row the same way.